The serializer for the payment gateway credential model uses a serialize-only strategy type for its child serializers and for the casts on the lazily loaded serializers of `source` (index 1) and `updated_at` (index 4). That type does not fit the decode calls or the `childSerializers()` contract. Decoding a credential therefore needs a deserializer it is never handed.

I want this serializer to use the full kotlinx serializer type throughout, as the other generated model serializers do. The same child serializers must then work for both reading and writing credentials. Nothing else should change: indices, nullability and wire format stay as they are.

Today `childSerializers()` returns a `SerializationStrategy2[]` with six entries in descriptor order: a boolean, the lazy serializer at position 1 for `source`, a string, a nullable string for `last4`, a nullable wrap of the lazy serializer at position 4 for `updated_at`, and a nullable string for `updated_by`. The same `SerializationStrategy2` cast is applied in `serialize` for elements 1 and 4. It is also applied in `deserialize`, where the result is handed to `decodeSerializableElement` and `decodeNullableSerializableElement` to produce the `CredentialSource` and the `OffsetDateTime`.

The problem is that a serialization strategy only describes how to write a value. The decode methods need something that can also read, and `childSerializers()` on a generated serializer is meant to return full serializers. Other model serializers in the project, such as the one for `EditorDocOp`, already declare `KSerializer[]` from `childSerializers()`. This credential serializer is not like that one. Its deserialize path passes a write-only type where a reader is expected, so it cannot be used as written for decoding.

The fix I want is to change the array type and every one of those casts to `kotlinx.serialization.KSerializer`. `KSerializer` covers both directions, so one cast serves the encode calls and the decode calls, and the array type matches the interface. I could instead add separate deserialization-strategy casts only in `deserialize` and keep `SerializationStrategy2` in `serialize`. That would leave `childSerializers()` wrong and give two views of the same lazy values, so I reject it. I spell the type fully qualified. That probably keeps it unambiguous next to whatever short names this file already imports, and I don't have to touch the import block.

Nothing about the data shape changes. The descriptor indices, the use of lazy positions 1 and 4, the `BuiltinSerializers.nullable` wrapping of elements 3, 4 and 5, the `shouldEncode`-or-non-null checks for optional fields, and the bitmask bits stay exactly as they are. One thing still needs a look: `BuiltinSerializers.nullable` has to accept a `KSerializer` and return something that fits in a `KSerializer[]`. I also need to confirm that the lazy values in `PaymentGatewayConfigItemsInnerCredential.serializers` really are full serializers at runtime, because the cast only holds if they are. If the `SerializationStrategy2` import goes unused afterwards, it should go.

Other model serializers may carry the same serialize-only cast in their decode paths, and I should search for it. Here, though, I keep the scope to this class. The `deserialize` casts to `CredentialSource` and `OffsetDateTime` on the decoded results stay as they are, since the decoder still returns `Object`.

A test should round-trip a credential with `set`, `source`, `label_fa` and a non-null `updated_at`, and check that the decoded `source` and `updatedAt` equal the originals. A second case should leave `last4`, `updated_at` and `updated_by` null. It should confirm that they are omitted when the encoder does not force defaults, and that they come back as null. A third check should confirm that `childSerializers()` returns six entries in descriptor order and that each one can both encode and decode its element.